The view binding classes, including the one for the news fragment, look up their views through `R.ViewId.*` constants instead of the standard `R.id.*` ones. They should resolve view ids through `R.id` so the bindings match the generated resource class and build and inflate correctly.

Right now the `bind` method in NewsFragmentBinding sets `id` to `R.ViewId.classicsHeader`, `R.ViewId.message_list` and `R.ViewId.refresh`, then calls `findViewById` on each. If any lookup returns null, it breaks out of the labeled `missingId` block, so the error names the first missing view in lookup order. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` probably does not resolve, or at least is not what the layouts define. I'll change only the qualifier to `R.id`. The lookup order, the null checks and the break-to-report flow all stay as they are.

The same swap is needed in the other bindings: RecruitCompanyListBinding, RecruitEmployeeListBinding (which uses the fully qualified `com.ixsalia.home.R`) and RawMaterialBinding. Any other bindings that still reference `ViewId` need a look too. A check should confirm that every binding compiles, and that inflating a layout with one view removed still reports the name of the first missing id.